When a banner slot is reloaded, the slot's previous MoPub view is not always torn down. If the loaded banner is the same object as the current view, that view is simply overwritten without being destroyed, and the slot keeps reporting as loaded. A reload should destroy the old view, and the slot should count as loaded only once the new banner arrives.

In the reload path, the teardown runs only when mAdsLoaded[slotIndex] is non-null and differs from moPubView[slotIndex]. In the common case the loaded banner is the current view, so that condition fails. The old view is then never invalidated or destroyed, its reference is overwritten by the new view, and mAdsLoaded still points at the stale banner, so IsAdsLoaded stays true during the reload. I am changing the guard to depend only on moPubView[slotIndex] being non-null, and clearing mAdsLoaded[slotIndex] inside that block. I considered keeping the identity check and patching only the equal case, but there is no case in which the previous view should survive a reload, so a single unconditional teardown is simpler.

In the test, after ShowAds(false, 0) I keep the current mAdsLoaded[0] and call LoadNativeAd(0). I then check that the old view has no children and that IsAdsLoaded(0) is false before the looper runs. After idling, I check that mAdsLoaded[0] is a different object from the old view.